The synchronizer gateway has fallen out of step with the helpers it relies on. Stream storage, the point utilities, the RR conversion helper and the waiter's list flow have new call shapes and parameter names, so the gateway's calls no longer line up with them. The gateway also exposes its storage twice, as a public property and as a setter that does the same thing. I want the gateway to work with the current helper APIs, keep recording and plotting exactly as it does now, and expose its storage through a single settable property.

The gateway reaches into several helpers. For heart rate, when `hrData.rrsMs` is empty it falls back to `StreamUtil.convertToRR(hrData.hr)`. It does this once for the `onHrAchieved` callback and once when adding to `hrPoints`. For ECG it builds points with `Point.calculatePointList(time, list, lastTime)`. It streams them through `waiter.listFlow(sorted, period = 5L)` and runs each one through `Point.normalize(dataPoint, interval)`. For synchronous recording it calls `exerciseStorage?.writeAccSample` and `writeHrSample` with named arguments such as `timestamp`, `index`, `accTimestamp` and `hrTimestamp`. Storage is held in a public `exerciseStorage` var, and there is also a `setStorage` function that only assigns that var.

The helpers now use member extensions and new parameter names. `convertToRR` is an extension on the heart-rate value, scoped to `StreamUtil`. `normalize` is an extension on a data point, scoped to `Point`, and takes `borderValue`. `listFlow` is an extension on a list, scoped to the waiter, and takes `delay`. `calculatePointList` takes `timeStamp`, `samples` and `previous`. The storage writers take `timeStamp`, `sample` and, for HR, `actualTimestamp`. Because named arguments and receiver-style calls have to match exactly, each call site needs rewriting.

I'll call the scoped extensions with `with(StreamUtil)`, `with(Point)` and `with(waiter)` at each use site. The other option is to rely on an enclosing receiver. Since these are member extensions, a plain import probably won't bring them into scope, and changing the receiver of the whole class is far too broad. Local `with` blocks keep the change small. I'm dropping `setStorage` and renaming the property to `storage`. A public var already does the job, and two ways to set the same field only invite drift.

The mapping of values has to stay exactly as it is. The HR record still uses the ACC sample's identifier and timestamp as its `timeStamp`, and the HR sample's own timestamp becomes `actualTimestamp`. `hrData.index` and `accData.index` go into `sample`. The ECG list is still sorted by `timeStamp` before streaming so `appendData` sees ascending x. The delay stays 5L, and the normalize border is still `ecgInterval.first.toDouble()`. The `it.copy(timeStamp = it.timeStamp)` step is a no-op copy, and I'll keep it as is rather than change behaviour here. `ecgLastData` is still updated after building the points.

Every caller of `setStorage` or `exerciseStorage` needs updating to assign `storage`, and I still need to find them. Tests should pin down several things. The RR fallback is used only when `rrsMs` is empty, and it yields the same value for both the callback and `hrPoints`. ECG points reach the graph in ascending timestamp order, normalized against the interval's first bound. A synchronous record writes the HR and ACC samples with the same identifier and timestamps as before.